When locations are fetched, this callback relies on stream, callable, subscription and error-handler helpers (such as CallableStream, ListCallable, Subscription and ErrorHandlers) that don't fit the RxJava 3 setup the rest of the app uses. The location list should still be saved in the local database, replacing the old entries, and then reloaded. A save failure should be reported through the locations view model, and the load-start log should keep working.

Today case 1 casts the model's location field to a list of LocationItem when the response has no error. It then runs the list through CallableStream with a ListCallable, sends success to case 0 through FunctionConsumer, and sends failure to ErrorHandlers.saveError. Case 2 casts its argument to Subscription before logging the start. The neighbouring classes already use io.reactivex.rxjava3 types and AppDatabase, so I'll drop these helpers. I'll wrap the save in Observable.fromCallable: get the locationDao, call deleteAll and then insertAll with the list, and emit the list. It runs on Schedulers.io() so the database work stays off the main thread. Success still goes through FunctionConsumer with tag 14 to case 0. Failure goes with tag 15 to this callback's case 4, which I believe handles errors in the view model, though I still need to check that. Since RxJava's onSubscribe hands over a Disposable, case 2 has to cast to that.

There are some edge cases. An empty list clears the table, which matches "replace". deleteAll and insertAll don't run as one transaction, so a failed insert can leave the table empty. Case 0 now runs on an io thread, so I need to check whether it touches UI state. Tests should pin down three things: a successful response leaves exactly the new list in the dao, a failure reaches case 4, and an error response saves nothing.